After one user logs out from Settings and a second user logs in on the same device, the "me" tab can still show the previous user's ID and name. The stored current user can also end up being the old one once the pending profile refreshes come back. The second login has to show the new user everywhere, and the saved user config has to belong to that user. Otherwise account switching is unreliable and people see someone else's profile.

FiveMainFragment registers observers on RefreshUserMsgMgr and RefreshUserMsgMgr2. Their onChanged calls getUserData with user.login_id, user.model_id and user.fenlei_id, and `user` is a field captured earlier. The managers look like singletons (newInstance()), so an observer registered by the first user's fragment probably outlives logout. When the second login fires a refresh, that observer still asks for the first user's data. The UserCallBack then probably writes the first user into AppConfig and the views, so the wrong identity wins depending on which response arrives last.

The smallest fix is to re-read AppConfig.getIntance().getUserConfig() into `user` at the top of each onChanged, before building the request. That way every refresh goes out for whoever is logged in now. I could unregister the observers when the fragment is destroyed, and that may still be worth doing to stop leaks. But it depends on lifecycle ordering. Re-reading the config fixes the identity problem directly, even for observers that are still alive. Whether UserCallBack itself writes to the config still needs a look.

The test should go through the real flow. Sign up two users. Log A in and open tab five (tab_bottom_five_btn). Then go to Settings via rl_shezhi and tap login_out, checking that WelcomeActivity is started. Then log B in and open tab five again. Because the stale responses arrive asynchronously, I wait a short settle period so every page's getUserData has come back. After that, assert that user_id_tv reads "评号:" plus B's id, user_name_tv reads B's name, and the stored user config id is B's.